The clock-time formatter in ElapsedTimeHelper shows the hour as the total number of hours since the epoch, which gives a huge, meaningless number instead of a time of day. formatClockTime and formatClockTimeAlt should show the UTC hour of day (0–23), so the output reads like a real clock. formatClockTimeRaw should keep its unwrapped hours.

Right now formatClockTime and formatClockTimeAlt compute hours as totalSeconds / 3600 from System.currentTimeMillis(). That is whole hours since the epoch, and the comment in formatClockTime says so on purpose. The minutes and seconds are already taken from totalSeconds % 3600, so only the hour field is not wall-clock-like. Taking that value modulo 24 gives the UTC hour of day and leaves the minute and second math alone. I'm not switching to a Calendar or java.time call, because that would pull in the local time zone and change the meaning. Wrapping at 24 keeps everything in UTC, in line with the arithmetic already here.

formatClockTimeRaw is described as doing the same computation as formatClockTime, so its doc comment has to say that it, unlike the other two, does not wrap hours. I also need to reword the comment inside formatClockTime. Any callers that parse the hour field probably need a look. A test should fix the clock and check that the hour stays within 0–23 and matches the UTC hour. It should also check that the Raw variant still gives the unwrapped count.